After a password change, the app's saved credentials do not stay consistent. For third-party logins, the hidden old-password field is not filled with the stored password. The check that clears "sr-" accounts looks at the wrong value. The password saved locally after a change cannot be read back the same way the login flow saved it. The password-change screen should read and write the same stored account name and password that login uses, so the next sign-in and SIP registration still work.

The preferences helper `sp` is called elsewhere as `getString("spConfig", key)`, with the file name first and the key second. In `ChangePwdActivity`, both the third-party-login prefill and the "sr-" account check call `getString("password", "")` and `getString("accuontName", "")`. That reads a file named after the key, with an empty key, so they probably never see the real values in `spConfig`. There is a second mismatch: this screen encrypts and decrypts with one key string, while `LoginV6TaskResultListener` encrypts with a different one. A password saved at login therefore cannot be decrypted here, and one saved here does not match login's format. I will use a single key string across the login listener, this activity and `ForgetPhoneActivity`, and fix the argument order of both reads.

`ForgetPhoneActivity` has the same bad "sr-" read. It also saves `ContentManageCenter.getPwd()`, probably the login password rather than the new one, so it should take the new password from its `et_password` field. I still need to check whether `getString("spConfig", ...)` can return null when nothing is stored, because `toLowerCase` would then throw. Tests should cover three things: a third-party login prefills the old password that login stored; after a change, the stored password decrypts to the new one; and an "sr-" account name is cleared.